After a player joins or quits, their friends still see the old server (or online status) for them in friend lists and menus. The cached friend lists keep the location from before the server change was written to the database. Friends should see the player's current server promptly after each join or quit.

On join, the listener clears the joining player's own cache through getFriendManager().clearCache and then calls updateCurrentServer. On quit, it calls clearCurrentServer. Both database writes return something I can chain on, but nothing waits for them. The friends' cached lists, kept by the cache manager, carry each friend's current server. Nothing on join or quit touches those entries. So a friend who opens their list soon after keeps reading the stale server until the cache expires by some other route.

I want to invalidate each friend's cached list only after the write has finished, by chaining thenRun on the future that updateCurrentServer and clearCurrentServer return. If I invalidate before the write lands, a reload could race it and cache the old value again. A small helper, clearFriendsCaches, looks up the player's friends through getFriends and calls invalidateFriends for each friend's UUID. Clearing the whole cache would be simpler but throws away far more than needed. A test should show that a friend's list reflects the new server right after join and after quit.